trackCustomEvent in WbaService keeps running after it finds that the context resolves to null. It only logs an error and then goes on to the length check and the rest of the tracking path. A call with no usable context should be logged and then dropped, so nothing downstream works with a null context.

trackCustomEvent first returns if WBAnalyticsConfig.isEnableWBAService() is false. It then calls resolveContext(context). When that gives null, it logs "The Context of StatService.trackCustomKVEvent() can not be null!" but does not return. Execution goes on to DeviceUtils.exceedsLengthLimit and whatever tracking follows, and that code probably expects a non-null context. The Javadoc states this openly: a null context and an oversized event are both only logged. That is the gap. A null context is not a soft warning, because there is nothing valid to track against.

The fix is to return right after the null-context log. The oversized-event branch stays log-only, since that is still the stated contract. The Javadoc needs updating so it says a null context is logged and rejected while an oversized event is only logged. A test should pass a context that resolves to null and check that no event is recorded. A second test should check that an oversized event is still tracked.